The task map screen is out of step with the code around it. Its fragment calls the back dispatcher, window insets, fragment transactions, the map view and the pin icon factory through names and parameters that don't match those APIs. It also doesn't fit the current map view contract or the presenter it drives. There is a behaviour bug as well: when location is turned off, the location hint is hidden when it should appear. A rejected permission or unavailable location is not handled at all. The screen should build again, and the hint should appear when location is off. The my-location layer should switch off in all three failure cases.

Right now the fragment talks to several APIs through names I can't match to anything real. The back icon calls `onBackPressedDispatcher.j()`. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.h())` and `Type.g()`, then uses fields `b` and `d` for the top and bottom edges. The child map fragment is attached with `childFragmentManager.r().b(containerView, it).i()`. The intent is clear from context and from the comment above the insets listener. The top margin should follow the system bars' top, and the title and avatar bottom margins should be the keyboard's bottom plus 32 dp and 24 dp. So I'll spell these out with the real calls: `onBackPressed()`, `getInsets` with `systemBars()` and `ime()`, `top`, `bottom`, and `beginTransaction().add(...).commit()`. The activity hosting this fragment needs the same treatment for its status bar flag and its own fragment transaction.

The other mismatches come from collaborators whose signatures moved on. `moveCamera` now takes `isAnimated` rather than `needAnimate`. The letter pin takes `letter` and `color`. The category pin takes `mapIcon`, `taskStateColor` and `isPressed`. I keep the values the same and only change the argument labels: the same index letter and resolved colour, the same bitmap and state, and `false` for the last flag. The component probably exposes its presenter factory as a method, so I call `getPresenterFactory()` there.

The view contract no longer has the fragment override `presenter` directly. Instead it asks for a `lifecycleDelegate`. I keep `presenter` as an ordinary `lateinit` field assigned during injection, and expose it through a getter override. This avoids reworking the injection order. The delegate just reads the field after injection has assigned it, and the lifecycle should probably not touch it any earlier. I'll confirm that the base class only reads `lifecycleDelegate` after injection.

`ThemeUtils` needs care. Resolving it through the plain import is probably ambiguous, most likely because another `ThemeUtils` is in scope. So I drop the import and qualify the single use with `com.zalmefen.utils`. The other utils imports, `dpToPixels` and `setVisible`, stay as they are. I'll still look at which other class collides, in case the plain import would quietly pick the wrong one.

The location callbacks carry the real behaviour change. `onLocationDisabled` currently hides `cloudMessage`, which is backwards: when location is off, the user should see the hint telling them so. I'll switch it to `show()` and keep disabling my-location. The contract also reports a rejected permission and unavailable location separately. For those I override `onPermissionRejected` and `onLocationUnavailable` to turn off the my-location layer only. I don't show the cloud message there, because its text is about location being turned off, and showing it in those cases could mislead. Meanwhile the presenter moves to `onResultUpdated`, with `Empty` and `Success` states and `isLoading` driving map visibility. That part lives in the presenter, but it is why the fragment's view methods must still line up.

Tests should pin down these behaviours. With location disabled, `cloudMessage` becomes visible and `setMyLocationEnabled(false)` is called. On permission rejection or unavailable location, only `setMyLocationEnabled(false)` is called and the message's visibility is left alone. The back icon should pop through the dispatcher. Applying insets should give the back icon the top inset as its top margin, and give the title and avatar the IME bottom plus 32 dp and 24 dp. After recreation, the map fragment must be found and reused rather than added a second time. A successful location fix should still move the camera with animation and enable my-location.